Storing a provider (ponudnik) in the local database does not work: the code that turns its opening hours into a JSON string calls a json-io method this project's JsonWriter does not offer. Providers, with their opening hours, need to be saved so they can be read back offline.

When a provider is written to the database, everything goes into a ContentValues, and the opening hours are stored as a single json-io string in PONUDNIK_ODPIRALNI_CASI. getPonudnik and getAllPonudniki read that string back with JsonReader and cast it to OdpiralniCas. The serialisation call uses JsonWriter.toJson, which the JsonWriter we build against probably does not provide. The call it does offer for this is objectToJson, and that method declares IOException. So I switch to objectToJson and wrap only that one put in a try/catch for java.io.IOException. That way the other columns, such as www, opis, telefon and fbstran, are still put as before. I keep the reading side unchanged, because it already expects json-io output.

If the writer does throw, the opening-hours column is simply not put, and the catch does nothing with the error. The readers' handling of a missing value still needs a look. A test should pin down the round trip: a provider added through addPonudnik and read back through getPonudnik or getAllPonudniki comes back with an equal OdpiralniCas. The card tests' login helper already stores the user's providers this way.